The transaction list item's header is laid out by the stock ConstraintLayout wrapper around TransactionItemHeader, so the item has no control over how that layout is measured and remeasured. We want the item to own the pieces itself: the measurer, the scope where the header's constraints are declared for a given transaction, the measure policy, remeasure triggering, and the design-info semantics used by tooling. The header must look the same as today: full width, with 16dp padding at top, start and end, and the same optimization level.

Right now TransactionItem places a ConstraintLayout inside the padded Column, using fillMaxWidth and 16dp padding on top, start and end, and calls TransactionItemHeader(transaction) inside it. ConstraintLayout is an inline composable, and everything it does happens inside the library: it remembers a Measurer from the current density, a ConstraintLayoutScope, a remeasure flag, a ConstraintSetForInlineDsl and a content tracker with neverEqualPolicy, then hands them to MultiMeasureLayout with a design-info semantics modifier. To own that setup I have to build the same structure in the item. Most of these pieces are internal to the library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus a deprecation suppression on MultiMeasureLayout.

I will keep the modifiers as they are and add semantics with a design-info provider built on the measurer. The measure policy gets the content tracker, the measurer, the constraint set, Optimizer.OPTIMIZATION_STANDARD and the remeasure flag. The content lambda calls a constraints-content builder with the tracker, the scope, a remeasure callback tied to the flag and the constraint set, and the transaction, then invokes what it returns. The helpers that provide the measure policy, the constraint content (which has to take over the layout that TransactionItemHeader declares today), the remeasure callback and the design info still need writing or checking in their own files. TransactionItemHeader probably becomes unused here, so its other callers need a look.

Some details I must get right. The tracker uses neverEqualPolicy so that every recomposition of the content invalidates measurement, even though the value is always Unit. The remeasure flag has to flip when the declared constraints change, or a new transaction could keep a stale layout. The measurer is remembered without a key, so I want to confirm how it behaves if density changes. A test should check that the header's children sit where they did before for the same transaction, that the layout updates when a different transaction is passed in, and that the design-info semantics is present on the node.